When the storage permission for downloading an update is refused, the start screen asks again right away, every time. After a "don't ask again" refusal this loops pointlessly, and a cancelled request with an empty result crashes. The app should re-ask only while the user can still answer.

Today onRequestPermissionsResult for request code 1 reads grantResults[0] unconditionally. When the system cancels the request it delivers an empty array, so that index throws. On any value other than PERMISSION_GRANTED it immediately calls requestPermissionsIfNeeded for WRITE_EXTERNAL_STORAGE again. Once the user has refused for good, Android answers that request straight back with a denial, so the code keeps re-requesting with no one able to respond. I treat an empty result as not granted. I re-ask only when results are present and shouldShowRequestPermissionRationale returns true, because that is the signal that the user can still be prompted. The grant branch still calls UpdateHelper.downloadApk with apkUrl.

In the test I reach the update dialog, tap confirm and record the last requested permission. With rationale set to true, a denial should produce a new request. With rationale set to false, a denial and then an empty cancelled result should leave the last request unchanged, and neither should throw.